On the last guide page, tapping the small enter image should take the user into the main screen, exactly as tapping the big one does. It should also record that the first-run guide is done, so returning users do not see the guide again.

The guide screen, GuidActivity, already has a working path for the big enter image. An existing test confirms that going through the guide leaves the "isfrist" preference false, and another covers declining the privacy terms. The small enter image, iv_entersma, probably lacks equivalent handling. Either it has no click behaviour, or it opens the main screen without clearing "isfrist". The user then stays stuck on the guide, or sees it again on the next launch. Rather than give the small image its own copy of the logic, I want it to share the exact handler the big image uses. That way the preference write and the start of MainActivityNew cannot drift apart. I still need to check how the big image's listener is wired in the pager's page views.

The test has to reproduce the real flow. It opens the guide and lets the splash delay pass. It then accepts the privacy popup through tv_sure, since the terms gate everything else. Next it jumps the ViewPager to item 1 without animation and clicks the small image. It should check two things: "isfrist" is now false, and the next started activity is MainActivityNew.